Each branch of the view factories' switch declares a local that reads the activity's defaultFlag and never uses it. This is noise that makes the factories harder to read and can trigger unused-variable warnings. Remove it without changing which binder each branch returns.

Right now, in AssignedPreorderViewFactory every switch case first assigns DriverAssignedPreorderActivity.defaultFlag to a throwaway int (i2 through i5) and then returns a fresh binder: IconButtonBinder for the left or right toolbar icon, AddressState for the additional info text, or DateBinder for the offer date. Those locals are never read, so they do nothing except clutter each case. The same pattern shows up in the promo, preorder offer and payment change factories, so I'm cleaning them all up together rather than leaving the code uneven. Why the field read was added in the first place is unclear.

The one risk is the side effect of touching the static field, which could trigger class initialization. Each case already passes the activity instance into the binder, though, so the class is loaded anyway and the read adds nothing. I'll keep the case order, the view IDs, the DateBinder arguments (null, 12) and the new-instance-per-call behaviour exactly as they are. To confirm, a test should check that each index still returns the same binder type tied to the same view ID, and that repeated calls still return distinct instances.